The application component's retained-lifecycle provider builds Hilt's activity-retained lifecycle by calling its constructor directly. That constructor and type are probably not reachable from our package, so the build breaks. The provider should still return a working retained lifecycle, using only public Hilt API.

Today RetainedLifecycleProvider.get() constructs ActivityRetainedComponentManager.Lifecycle() itself and casts the result to T. Lifecycle is probably package-private inside Hilt's managers package, along with its constructor. If so, Kotlin code in our package cannot call it or even name the type. Hilt generates ActivityRetainedComponentManager_Lifecycle_Factory for it, and that factory's create() is public.

So I will import that factory instead of the manager, call create(), and then call get() on the result. I cast the result of create() to Provider<*> so that the Lifecycle type never has to be named. The result is then cast to T as before. I could write a helper class inside Hilt's package, but the factory is the supported route and needs no extra file. Like the direct construction, each get() still returns a fresh instance. Any caching or scoping would have to live elsewhere and probably still needs a look. A test should check that the retained component's getActivityRetainedLifecycle() returns a non-null ActivityRetainedLifecycle.